The audio playlist screen is full of bare numbers whose meaning readers must already know. Ringtone types appear as 1, 2 and 4, the volume stream as 3, the preferences mode as 0, "no visible item" as -1, the playlist cache age as 86400000, and the icon tint as a negative decimal. Comments exist only to explain some of these. This makes the screen hard to review and easy to break when values are copied between screens. Each value should say what it means, using the platform's or the project's own names, with behaviour left exactly as it is today.

The activity passes raw integers wherever the Android API expects a well-known constant. setRingtone and getRingtoneTypeName take ringtone types 1, 2 and 4. The !hasPhone() check compares ringtoneType to 1. setVolumeControlStream(3) carries a comment to say it is STREAM_MUSIC. getPrefs opens its SharedPreferences with mode 0. The saved list position is compared against -1 after findFirstCompletelyVisibleItemPosition. Two places load the playlist with 86400000L, and one of them has a comment explaining that this is 24 hours. The icon colours are stored as -536870913, which hides that the value is white at partial alpha.

The values are all correct. The problem is that each one is a number the reader has to decode, and the comments can drift away from the code they describe. I want each literal replaced by the named constant that already means the same thing, so the code carries its own explanation. The ringtone types map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1, 2, 4). The stream becomes AudioManager.STREAM_MUSIC and the mode becomes MODE_PRIVATE. -1 becomes RecyclerView.NO_POSITION. The colour becomes the hex literal 0xDFFFFFFF, which is the same int but readable as ARGB. This needs imports for AudioManager and RingtoneManager.

For the cache age, I could introduce a local constant or write DateUtils.DAY_IN_MILLIS inline. But the playlist manager for this screen already exposes DEFAULT_CACHE_MILLISECS as a public static field, and that is the default it applies itself when no max age arrives. Referencing it ties the activity's choice to the manager's default, so the two cannot disagree later. I am also changing that field to be defined as DateUtils.DAY_IN_MILLIS, so the value stays one day. The comment about 24 hours can then shrink to the part that still explains something: that 0 is passed when track info was showing or being fetched.

One edge case needs care, because two different number spaces sit side by side. The permission request codes 1, 2 and 3 are this activity's own codes, not ringtone types. They stay literal as switch labels. Only the ringtone type passed onward gets the RingtoneManager name, and that mapping sends request code 3 to TYPE_ALARM, not to 3. The existing comment that the service accepts 1, 2 and 4 and that type 3 would throw still holds. In getRingtoneTypeName the case 3 label falls into the throwing default. RingtoneManager has no type with value 3, so I leave that label literal and do not invent a name for it. Since every constant used in a switch label is a compile-time constant, the switches still compile and the case ordering and fall-through stay unchanged.

The same clean-up applies to the sibling screen and the other playlist managers. Their savePlaybackPosition needs NO_POSITION, setInflatedId needs View.NO_ID, getSharedPreferences needs Context.MODE_PRIVATE, and the getLongExtra defaults need DAY_IN_MILLIS. This keeps the screens consistent. Any other file still using these raw values probably deserves a look too.

Nothing observable should change, and a test should pin that down. getRingtoneTypeName should return the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and throw for 3. Each permission result code should reach setRingtone with the matching type, with code 3 giving alarm. DEFAULT_CACHE_MILLISECS should still equal 86400000. The icon colour ints should compare equal to their old values, and the preferences file name and its stored position and status should read back as before.